When an INCR or DIFF backup finds a disk with no base change ID, for example a newly attached disk, the run is turned into FULL. Disks handled before that disk still keep their loaded change IDs, though. Their data in the "FULL" backup is then only the changed blocks, not the whole disk. Every disk in a backup that has been turned FULL should hold the complete disk contents.

Today, AbstractCbtStep loops over the disks. When a disk's change ID is "*" and the configured level is DIFF or INCR, it switches the backup level to FULL and sets useEffectiveBackupLevel. The comment admits the gap: disks handled before this point keep their loaded change ID, and only later disks take the FULL branch and get "*". So the outcome depends on disk order. If the new disk comes second, the first disk is saved as an incremental while the snapshot is labelled FULL. That is a broken restore point.

I could sort the disks or do a separate pass first, but the simplest fix is at the moment of switching. I walk every RuntimeVirtualDiskInfo in runtimeState and set the change ID of any with non-null getChangeIdData to "*". I also update the comment. I still need to check whether earlier disks have already worked out their changed areas from the old ID, in which case they would need recomputing. The test should put an existing disk and a new attached disk under INCR and check that the .cbt file matches the one from the earlier full backup.